When I turn map rotation on and then off again, the map itself goes back to north-up, but the labels drawn on it may not. A distance-path measuring point's "START" label turns with the map while rotation is on. After rotation is switched off, that label should be drawn upright again, not left at the last heading. Today the rotation test only checks the saved setting and the layout's degree, so a label still drawn tilted would go unnoticed. I want the test to cover this so the label cannot quietly stay crooked.

The rotate-map test in MapPageTest sets up fake accelerometer and magnetic sensors and opens the page. It toggles the rotate button and checks two things: the "rotate_map" preference and map.mapLayout.getDegree(). Both describe the layout's state, not what it actually paints. The map labels such as a measuring point's "START" turn with the map, so they probably carry their own rotation when drawn. That means they could keep the last heading even after getDegree() is back to 0. Where the label angle is kept in the drawing code still needs a look alongside the test.

To get a label on the map, I set "show_again_distancepath" to false so the distance-path hint does not get in the way. Then I tap the distance button and the crosshair to drop a point, before rotation is switched on. After rotation is turned off, I measure the label's angle from what is really painted. A new helper, drawnAngle, draws mapLayout into a bitmap-backed Canvas subclass that overrides drawText. When the drawn string matches, it records the canvas matrix, and the angle comes from atan2 of the skew-Y and scale-X entries. I prefer this to reading some internal angle field, because it tests the visible outcome whatever the drawing code does internally.

The matrix starts filled with NaN. If the label is never drawn, for example because the point was not placed or the label is clipped out, the angle comes back NaN and the comparison with 0 fails. It does not silently pass. The tolerance is 0.5 degrees, which allows float noise but not a leftover heading. This relies on Canvas.getMatrix reporting the current transform inside drawText, which I expect holds under the test framework.